On the result screen, any repaint replays the last key action. After pressing DOWN or UP, the selection keeps moving on each later repaint. After FIRE, a search can be started again without a new key press. A key press should take effect once, and repaints should only redraw.

At present, paint switches on keyAction every time it runs, and the field comment says only pointerPressed resets it to 0. So a repaint that the system triggers, or one we call ourselves after a key, runs the FIRE, DOWN or UP branch again. That moves selectedIndex one more step, or in search mode can start another search thread. LEFT and RIGHT are different: they choose which frame gets drawn, so they have to persist across repaints. I therefore clear keyAction to 0 only in the FIRE, DOWN and UP cases, and I do it inside each case rather than once after the switch. For FIRE I clear it at the top of the case, before any search is started, so a repaint that happens during the search does not fire again. I will also update the field comment.

The test should press DOWN, repaint, and check that selectedIndex is still 2. Then, with the proxy pointed at a silent socket, it should press FIRE, accept the single request, repaint, and confirm that no second connection arrives before the timeout. Finally it joins the search thread so nothing is left running.